On the "All" and "Search" article lists, which belong to no single module, the "mark all as read" action fails instead of marking anything. Users expect it to mark exactly the articles currently shown in that list as read, the same way it works for feeds.

Inside doInBackground of the mark-read task, the code branches at once on module.getType(), checking for "Feed", "Media", "FeedGroup" and then "FeedQuery". For the All and Search lists, module is null, so the first getType() call throws a NullPointerException. The try block probably swallows it or reports an error, and nothing gets marked. A module-scoped call like markModuleRead(moduleId) makes no sense here because there is no module id that covers these lists.

I'll add a null check on module ahead of the type branches and, in that case, mark the rows the adapter currently holds, using adapter.getItems() with the dbManager. That keeps the action true to what the user sees, and for Search it avoids marking articles outside the results. It still needs a look whether markItemsRead exists on dbManager with that signature. I also need to check whether getItems() is safe to read from the background thread. A test should cover marking from All and from Search: only the shown items become read, and nothing throws.